The review fixture in ServicesTest is hard to read and easy to get wrong. Every id and foreign key in saveReview is built by gluing the prefix `t` into the JSON with repeated `"'" + t + "…'"` concatenation, so the rows are buried in quotes and plus signs. A wrong link between a standard, a group and a result is hard to spot. I want each fixture row to read as one plain JSON-like line with a marker where the prefix goes. The stored data should stay exactly the same. The bean-lookup smoke test also carries an extra assertion that seems to duplicate its loop and should be tidied.

Right now `save(Class<?>, String)` wraps the given fields in braces, turns them into the model with `Json.fromJson`, and inserts the result through `dao`. `saveReview(t)` calls it eleven times. Each call splices `t` in front of every id and every reference (`zb_id`, `nr_id`, `peo_id`, `bz_id`, `zbId`), so each row holds two to six concatenations. The data itself is simple: two sets, two groups in reverse order, four standards (one of them under the other set), a person and two results. The string building hides that structure. A typo such as a missing `t` on one reference would quietly point a row at a global id and not at the per-test one.

I want a placeholder that `save` expands itself. `$` works because none of the field values in use contain it, so ids read as `'$zb'` and `'$nr1'`. I'll give `save` the prefix as its first parameter and apply `fields.replace("$", prefix)` before parsing. `String.replace` with a CharSequence is literal and not regex-based, so a prefix holding odd characters can't break the substitution the way `replaceAll` could. I also considered a second helper just for prefixed rows, or a `String.format` with `%s` everywhere. The second helper would leave two ways to save a row. `format` would bring back positional arguments and make rows with many references just as noisy. One helper with one extra argument keeps every call site alike.

That means every other caller of `save` has to pass a prefix too. The audit/apply test, the logged-in user test, the union grading test and the `WakesHome` row in the record-fetch test all use fixed ids. They get `""`. Since none of their field strings contain `$`, the replace does nothing to them and their stored rows stay the same. If a later fixture ever needs a literal `$` in a value, this helper would change it. The doc comment on `save` should say that `$` stands for the prefix, so nobody is surprised by that. I'll also rewrite the `saveReview` comment to describe the set as `$zb` and to mention the out-of-order standards and the two results, which the current comment leaves out.

The expanded strings must match what the concatenation produced, character for character. `"id:'" + t + "zb'"` and `"id:'$zb'"` with `t` substituted give the same text. The same holds for each reference, including `zbId` on `CommentPeo` and the two results pointing at `$a` and `$b`. The tests that call `saveReview("f")` and then fetch `"fa"` and `"fnr2"` by id are the proof. If the prefix weren't applied, those lookups would miss. So `recordServicesFetchAStoredRecordById` still expecting `制度` and `服务` pins the substitution down. The other `saveReview` tests, with their ordering and scoring checks, pin down that the links between rows survived.

In the smoke test, the loop asserts that every name from `ioc.getNames()` resolves to something non-null. The extra `assertNotNull(ioc.getByType(CommentPeoService.class))` after it looks redundant, since that service is probably one of the named beans the loop already covers. I still need to confirm that `CommentPeoService` is registered under a name, so dropping the line doesn't lose the only check that it loads. If it isn't named, the by-type check in other tests that fetch services would probably still catch a wiring failure.

No production code changes. The existing tests, kept as they are, are what shows the refactor keeps the same data. I won't add new assertions. I'll only confirm that the whole class still passes with identical expectations.